USB printers stop working once the app targets SDK 34. Asking the user for USB permission on a newer Android release fails, because the request is built with no mutability flag and the answer arrives under a fixed placeholder action string that is not tied to the app. The permission answer should reach only this app, under an action that belongs to it, so that plugging in a USB printer again leads to a working connection.

Today `UsbDeviceMonitor` listens for the permission answer under the literal action "com.example.usb.action", registers that receiver with no export flag, and in `requestAccess` builds `PendingIntent.getBroadcast` with flags 0 around an implicit Intent. On Android 12 and later a PendingIntent has to declare itself mutable or immutable, and with targetSdk 34 a mutable one must also be explicit. Receivers registered at runtime must also state whether they are exported. This one has to be mutable, because the system fills in the device and the granted flag, so FLAG_IMMUTABLE is not an option. I'll point the Intent at our own package with `setPackage`, pass FLAG_MUTABLE, and register the receiver as RECEIVER_NOT_EXPORTED, since only the app itself sends this broadcast.

The comment already says the filter and the Intent must match, and two copies of one string literal can drift apart. So I'll build the action in one place, from `context.getPackageName()` plus ".USB_PERMISSION", and use it both in the IntentFilter and in `requestAccess`. That also replaces the example-package placeholder with something unique to the app. The visibility check changes from `getVisibleState`/`VisibleState` to `AppState.getVisibility()`/`Visibility.Visible`, which probably follows a rename in `AppState` that I still need to confirm. Robolectric tests should check that the action equals the package name plus the suffix, that the Intent handed to `requestPermission` is explicit and mutable, and that the receiver is registered as not exported and reacts to that action.